The search sheet and the journey search content each carry their own copy of the same logic. While the query is blank they show the start content. Otherwise they show the search results, and a tapped result is recorded through the view model's selectLocation and then passed on. The two copies can drift apart. In the sheet, the result callback is also rebuilt whenever the onSearchClicked lambda changes identity. Both screens should share one behaviour, so that picking a result works the same way everywhere and stays stable across recompositions.

Today SearchSheet branches on text.isBlank(). When the text is blank it invokes content with the wrapped composer and 0. Otherwise it remembers a Callback1 keyed on viewModel and onSearchClicked. That callback casts its argument to SearchedLocationUiModel, calls viewModel.selectLocation, and returns onSearchClicked(location, false). The callback is then passed three times to TransitScreens.SearchResults along with the current SearchState. JourneySearchContent repeats the same shape on query, with the only difference being that it calls onResult(location). Because the remember key includes the caller's lambda, a fresh lambda on each recomposition would probably produce a new callback object every time, which defeats the remember.

I'll pull the branch into one composable that takes the text, the content Function2, the view model, and a plain onPick function. Both call sites become a single call. The sheet adapts with onSearchClicked(it, false), and the journey screen adapts with onResult(it). Inside, I'll hold onPick through rememberUpdatedState and key the remember only on viewModel. That keeps the callback stable and still calls the latest onPick. Keeping onPick in the key would be the literal port, but it carries the churn problem along with it. I'll keep the call into SearchResults exactly as it is, including the arguments 0 and 1, because I don't want to change how that call behaves.

The shared function has to be reachable from the journey screen's package, which will import it from screenparts. Once it moves, that file's imports of remember, TransitScreens, SearchState and SearchedLocationUiModel are no longer used there and should be dropped. The sheet needs the rememberUpdatedState import. A test should confirm three things. Blank text shows the start content. Non-blank text shows results. A tap calls selectLocation before onPick, and it reaches the newest onPick after the caller recomposes with a different lambda.